The riding mode screen and the leg holders each import their click-listener base class from a different package (callback, listener, db). The survey-question listeners also rely on homegrown one- and two-argument function interfaces. Because of this, the same row callback has several near-duplicate definitions, and the question listeners do not match the plain Kotlin function types that the question UI works with. I want one shared click-listener-with-item type used by the riding mode screen and the transit and entrance leg holders, and standard Kotlin function types for the question callbacks. Listener behaviour should not change.

Right now RidingModeScreen builds its action button and custom action listeners on a Callback imported from a package called callback, and it reads the bound item with getData(). TransitLegHolder imports a Callback from db, and EntranceLegHolder imports one from listener. The three views are meant to share one concept: a View.OnClickListener that carries the item it was bound to. Instead they are tied to three separate declarations. The question listeners have the same kind of split. shownListener is a OneArgCallback, answerListener is a TwoParamCallback and closeListener is a OneArgCallback over a list. Each has an invoke method that returns Unit, which is what kotlin.jvm.functions.Function1 and Function2 already are.

My plan is one abstract Callback<T> in a single package. It implements View.OnClickListener, has a final update(T) that the owning row calls, and a final getItem() that onClick reads. The item is null until the first update. I'm naming the accessor getItem rather than keeping getData because it says what the value is. That means the two onClick bodies in RidingModeScreen have to switch to getItem(). Both already null-check the value and also check rideController, so a click before binding still does nothing. For the question listeners I'll use Function1 and Function2 directly rather than carrying a local alias. Java anonymous classes can implement them unchanged, since the invoke signatures and the Unit.INSTANCE returns already fit. Kotlin callers that take (Question) -> Unit should then accept these fields with no adapter.

Other work follows from this. TransitLegHolder and EntranceLegHolder switch their imports to the shared class. Any holder that currently calls the old setter or getter will need a look, because only the imports are visibly changing there. Every remaining use of the old callback, listener and db Callback classes, and of OneArgCallback and TwoParamCallback, has to be found and either moved over or deleted. Otherwise the duplicates will creep back.

For tests I'd pin down three things. getItem() returns null before update and the latest value after it. A click on the action button before any update is a no-op. The question listeners forward to rideController when it is non-null and return Unit.INSTANCE.